The helper class that resolves, encodes and decodes URLs is named HtmlEncoder, yet its callers only resolve and encode or decode URLs and form values. The name misleads readers into thinking it escapes HTML. The class should be named for what it does, and every call site should stay working.

In this CSS URL helper, resolveUrl, the resolver for quoted or url() values, and the rewriting loop all send relative addresses through HtmlEncoder.resolveUrl against a base URL. Every use I know of is URL work: resolveUrl, resolveRelative, encodeString, decodeForm and toExternalString. None of them escapes HTML, so the name is the only problem. I am renaming the class to UrlEncoder and changing only the class reference at each call site. The arguments stay the same and the null handling stays the same, including the empty-address check and falling back to the raw value when no url() wrapper is extracted.

Keeping HtmlEncoder as a deprecated alias would avoid churn, but it leaves two names for one thing. So I am updating every importer: ImageLoadFilter, LinkChecker, ActionManager, EditorApplet and probably other files. Files in the same package, like this one, have no import to change. A test should pin that CSS url() rewriting and resolution against a base give the same results as before.